In the Set Value, Get Value and Wait Value program nodes, switching the assigned port quickly can leave the value dropdown showing the wrong port's values. A user picks one port and then, while that port's values are still loading, picks another. When the first port's list arrives late, it lands in the dropdown and can overwrite or mix with the list for the port that is now selected. The dropdown should only ever show values for the port currently chosen. Otherwise a program can end up configured against a value name from a different device.

Each of the three views (GriplinkProgramNodeSetValueView, GriplinkProgramNodeValueView, GriplinkProgramNodeWaitValueView) loads its value list through ValueDirectory.loadValuesWithFallback, passing the daemon address, the portId and a count of 8. When onValuesLoaded fires, the callback calls updateValueCombobox with whatever came back. Nothing checks whether the port that started the load is still the selected one. So if a user picks port 0 and then port 3 before port 0's request finishes, both callbacks fill the combobox. The one that finishes last decides what the user sees, and any that finish earlier can still flash their items into the list.

The preset combobox in the grip node already has this problem solved, and ProgramRulesTest already has a test for it: pick port 0 and then at once port 1, and make sure port 0's "Box" preset never appears. The value nodes need the same rule. The simplest fix sits right in the callback. Before updating, read cobAssignedPort.getSelectedItem(). If it is a PortOption whose getPortId() matches the portId this load was started for, apply the values. Otherwise drop them. The selected port triggered its own load and that result will come next, so a dropped list is never the last word. I considered cancelling the earlier request or keeping a sequence counter per view. Both add state to three views for no gain when the selection itself already says which port is current. The instanceof check also covers a null selection or a non-port placeholder item. In those cases nothing is applied, which seems right.

One edge case is reselecting the same port: A, then B, then A again. The first A load would then pass the check even though a newer A load is pending. Both carry A's values, so the result is still correct. Another edge case is a port with no device behind it, such as port 3 in the test setup. There the fallback yields plain indices 0..7, and that path has to go through the same guarded callback. In the Get Value view the load sits inside a branch, and there is an else path after it, which probably builds a list directly without a callback. It still needs a look to be sure it cannot race with a pending load.

For the test, I'll add a case to ProgramRulesTest that loops over all three node services. For each one it shows the node, finds the panel's cobAssignedPort#0 and cobValueIndex#0 through Ui.find, and records every item added to the value list. The recording logic is the list-data listener the preset test builds inline. I'll pull that listener out into a small helper that returns a StringBuilder of "item|" entries, and use the helper in both tests.

The test waits until the port list shows real device entries, meaning item 0 contains ":". Then, on the EDT, it selects port 0, sleeps briefly so that load is in flight, and selects port 3. It polls until the recorded items end with "Index 7|", which shows the fallback list for port 3 finished. Then it asserts that no "Position" item from port 0's device was ever added. The node's simple name goes in the assertion message so a failure points at the right view.

The device runs on 127.0.0.2 like the neighbouring tests. The Ui.find import and the JComboBox and JPanel imports are needed for the new lookups.